The MyKit startup step loads the kit's functions but not the filter packs. The kit's filters, like the camera's, come from those packs, so they may be missing when the kit or the camera's swipe-to-change-filter first needs them. The packs should load during startup.

Right now MykitInitTask.onInit calls the parent's onInit and then MyKitManager.getInstance().loadFunctions(). Nothing in that path loads FilterPackManager. The kit reads its filters from the same packs as the camera, so anything that runs before some other code happens to load them will find them empty. The readers refresh on FilterToggle, so loading once at startup should be enough; later changes reach them that way. I post FilterPackManager.INSTANCE::load through ThreadHelper.runOnMainThread rather than calling it inline. The pack manager and its listeners probably expect the main thread, and the init task may not run there. That still needs a look.

The related FilterFragment guards cover the case where the camera swipe arrives before the filter strip is built. When mFilterAdapter is null, it falls back to FilterGroupCache.findFilterById, and mBtnOri gets a null check. A test should swipe on the camera preview before the filter panel has ever opened. It should assert that no crash occurs and that the preview filter turns on.